GroupNotif depends on helper calls with short, unclear names (i.i and i.a from h.v.c.i) for its null-parameter checks and its equality test, so the class is hard to read. It should use the readable Kotlin runtime intrinsics instead, consistent with the sibling data classes, and behave exactly as before.

Today GroupNotif imports h.v.c.i. The constructor and setNotif call i.i with "notif" or "<set-?>" when the argument is null, followed by throw null. The equals method compares the notif fields with i.a and then checks newNotifCounter. These names tell a reader nothing. The matching readable calls are Intrinsics.checkNotNullParameter for the null branches and Intrinsics.areEqual for the null-tolerant comparison. AppWithNotifs, NotifWearItem and AppListConverter are getting the same swap, so the data classes should end up with one consistent vocabulary.

I'll keep each null guard's structure and parameter-name string unchanged and only replace the helper call. The trailing throw null stays, so the branch still ends in a throw. equals must keep comparing notif and newNotifCounter exactly as before. Tests should check that equals is true for two GroupNotif instances with equal notif and counter and false when either one differs, and that passing null to the constructor or to setNotif still throws.